The error handling in this fragment, and in many other fragments, reports failures through a class named `h` and an overloaded method `a`. The name is unclear, so nobody reading a catch block can tell that it logs a non-fatal exception and records the current action. These calls should go through the crash-reporting library's own readable API, with reporting behaviour unchanged, so the error paths are easy to read and maintain.

In DistrictInvitePhoneBookFragment there are catch blocks in setFonts, setUpSearchView and onPhoneBookConsumed. Each one prints the stack trace, then calls `h.a(ex)` and then `h.a("current_action", "<Fragment>::<method>")`. The two overloads of `a` do different jobs. The one that takes a Throwable logs the caught exception as a non-fatal report. The one that takes two Strings stores a key–value pair. I can only tell them apart by their argument types. I plan to import `com.crashlytics.android.Crashlytics` in place of `com.a.a.h`. The Throwable calls become `Crashlytics.logException`, and the key–value calls become `Crashlytics.setString`. The "current_action" key and each method label stay exactly as they are, so existing dashboards keep grouping the same way. The rest of each catch block is not touched, including the code in onPhoneBookConsumed that shows the empty-list image and text.

The same pattern appears in many other fragments, so the whole project has to be converted in one pass. If any file still imports `h`, it would be left half-migrated. Some files, such as AnnouncementFragment and DistrictPollsFragment, call `com.a.a.h` by its fully qualified name. There I will use the fully qualified Crashlytics name too, so each file keeps its existing import style. The main thing to verify is that the project compiles with no remaining references to `com.a.a.h`. A useful test would force an exception in one of these methods and confirm that `logException` fires and that the "current_action" string is recorded.